The hub screen just sits on a static background. Nothing previews what is on offer, and the remote's play/pause key does nothing there. When a viewer rests on a card in the rows for about two seconds, the first playable card (not upcoming, not rehab, with a stream or DAI manifest) should start playing behind the hub. Moving to the menu or header, or leaving the hub, should stop it. Play/pause on the remote should pause and resume that preview. This makes the hub feel live and gives viewers a taste of content before they commit.

Today HubScreen wires its content focus and the page reloader through LaunchedEffect. It builds the rows with ContentSections and draws everything inside a Box that only fills the screen and paints AppBackground. Nothing ties focus or time on the rows to playback, and no key handler sits on the screen. The view model probably already exposes a background player, but the hub never drives it. The missing piece is a small state machine in the composable that decides when a preview should run.

I split that into separate effects, each keyed on what it depends on, rather than one large effect. The hub becomes active when the screen is shown and the sections are non-empty; FlagToggler sets that flag and then asks the rows' FocusRequester for focus, so focus lands in the rows at the start and when they arrive. The autoplay flag clears when the hub goes inactive, and also when focus leaves the rows or the zone is loading. A delay job keyed on the selected hub, the card count and the focus state raises autoplay after the rest period. A further effect keyed on the autoplay value hands the current sections, wrapped as a MenuState, to the player. That lets it pick the first playable card. Keeping the sections and card count in remembered state means the long-running effects read current values without restarting on every recomposition. The reuse of the menu-focus state as the "resting on rows" signal needs a second look, because its naming is confusing.

Play/pause is handled with onKeyEvent on the outer Box, so key events that bubble up from focused cards reach it. It reacts only to MediaPlayPause on KeyDown and consumes it; every other key returns false and passes through, so D-pad navigation is untouched. The player's togglePlayPause should record a user pause, report the paused playback state and drop the keep-screen-on flag, and undo all of that on resume. One edge case matters: resting on a different card while a preview is already playing must not start a second one.

A Robolectric test should pin down that nothing plays before two seconds of rest. After that, the channel from the first row should play with its master playlist source and the screen kept on. Play/pause should toggle isPlaying, pausedByUser and the playback state. Moving down and waiting again should leave exactly one play call. A separate test should check the card selection, skipping upcoming, rehab and stream-less cards.